The arena job tests do not exercise the sky arena ("Đấu Trường Thiên Không") end to end. Add a test in which a character enters it, challenges the guardian, and fights the battle through to the end, whether by auto-fight or otherwise. Winning should raise the character's tier by one, so that a regression in the sky arena's combat or tier climbing gets caught.

ArenaJobsTest already walks through other arena jobs, such as the team boss, using enter(), voQuan(), act(), check() and alert(). Nothing covers the sky arena, and ArenaKept can currently report only whether a character is in its climb (the .in field). To assert progress I need the climb's tier, so ArenaKept gets a skyTier helper. It reads .tier from the same SkyArenaArea climb record. Checking server state this way is more reliable than scraping the UI.

The test opens the arena and waits for GameCanvas.skyarena and a top UI of type 12. It taps the challenge button and waits for STAGE_BATTLE. The first opponent, at position 0, should be named "Thủ Hộ Giả Phong". The battle may not have auto-fight on (the 4096 tag). In that case I switch it on by reflecting into BattlePanel's private orderPanelUI and tapping the centre of the widget with event type 6. This avoids hard-coding coordinates that would drift with layout. The fight can take a long time, so the wait for leaving the battle stage is generous at 240 s, followed by a short pump. The win is probably only settled on the next request, so I tap "Xem" and accept the alert before reading the tier. The tier must then equal 2, meaning one tier above the starting tier. Finally I leave through "Rời", confirm, and check that the character is back in the world, so the tests that follow start clean.